The circular avatar transformation in the utils package is named GlideCircleTransform2, but no plain GlideCircleTransform is taken. The "2" suffix suggests a second variant that doesn't exist and confuses readers. Give the class a clean name and have every adapter that crops avatars into circles use it.

HomeRecommendAdapter2 imports GlideCircleTransform2 and passes a new instance to the Glide request for the answer header image. That request also sets the default head placeholder and error image, HIGH priority, disk caching ALL and skipMemoryCache(false). The class itself crops to a circle with an optional border. It has two constructors, a no-arg one and one taking borderDp and borderColor. Only the name is odd: the "2" carries no meaning. I'll rename the class and both constructors to GlideCircleTransform rather than add a second class or a deprecated alias. Keeping two names would bring back the same confusion.

This is a pure rename, so behaviour has to stay the same. Every call site still uses the no-arg constructor with the same request options. The import and the instantiation must change together in each file. That covers ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, SearchPeopleAdapter and the other adapters. Any remaining references to the old name still need a search. A clean build that shows avatars cropped to circles, as before, is the check.